When the chart streaming response fails partway, because the connection breaks or the request is cancelled, the failure is silently swallowed and the chart looks like it finished normally. Real failures should reach the flow's error handling. A normal end of stream, and the stop after a tagged block, should still end quietly.

Right now the read loop in ChartVm runs inside runCatching, and every exception is thrown away. That fits the old comment: reading only ends by an exception, either at the end of stream or when readLine throws after bufferedReader.close() in the tagged-block branch. But the same swallowing also hides a broken connection or a cancel, so the `.catch` after `flowOn(Dispatchers.IO)` never sees them. I'll add an `onFailure` that closes the reader first and then rethrows, except in the two expected cases. For the tagged-block case I set a local `tagClosed` flag right after the close. For the end of stream I filter on NullPointerException, since the loop probably fails that way when readLine returns null. I would rather check this than trust it.

Why not catch only IOException? Because the reader closed after a tagged block probably also throws an IOException, and I can't tell it apart from a real network error without the flag. The reader can now be closed twice, once in onFailure and once after the block, so I need to confirm that a second close on BufferedReader is harmless. Tests should cover three cases: a stream that errors midway reaches `.catch`, a tagged block still completes without an error, and a plain end of stream completes normally.